The nullness annotations in this adapter class use names like O000O0oO and O000O0oo that tell a reader nothing. The constructor parameters and the rating helper's return should carry the standard androidx NonNull and Nullable annotations. Then tools and readers can see the contracts and check callers.

Today both O0OOO0o constructors mark their adapter parameter with androidx.annotation.O000O0oO. The private static rating helper O000000o(String, zzug) is marked O000O0oo. Related files put O000O0oO on parameters that must be present. They put O000O0oo on a Bundle that may be null and on ConnectionResult lookups that may return nothing. So O000O0oO reads as NonNull and O000O0oo as Nullable. I am swapping them in place to the standard names and leaving behavior alone. The helper's doc says it falls back to the request's own value. Its note that a null request throws before the parse stays as it is.

The same swap is happening across other files, one of them through its imports. I still need to check that nothing else in the project refers to the old annotation names. There is no runtime effect. A compile, plus a lint pass over callers of the constructors and the rating helper, is the useful check.